On the pause screen, resuming after a pause can leave more than one countdown running. Nothing keeps hold of the running timer, so an old timer that has not yet seen the pause can keep ticking next to the new one. Progress and the seconds label then jump, and the finish can fire twice. Resuming should leave exactly one countdown active.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. When the user resumes, a second anonymous CountDownTimer is built from timeRemaining. Nobody holds a reference to the first timer. If resume comes within the same tick window, the old timer can see isPaused already back to false and keep running. Then two timers drive the same progressBar and textView. The same pattern repeats across the sibling pause and exercise activities, so they all need the same treatment.

The smallest fix that keeps the flag-based tick logic is to store the timer in a countDownTimer field. I assign it at the first start, and before building the resumed timer I cancel whatever the field holds, with a null check. Reworking pause so that it cancels the timer directly would touch every onTick, so I leave that alone. A test should pause and then resume quickly, and check that only one timer updates the progress and that onFinish runs once.